In the membership verification list, rows fill up with duplicate VIP detail entries as the user scrolls, because recycled rows keep the detail views from their previous bind. Separately, the time shows a 12-hour hour with no AM/PM, so afternoon times read like morning times. Each row should show only its own VIP details and an unambiguous 24-hour time.

In the bind code, the adapter adds one VerifyDetailView to faceHolder.mDetailLayout for each entry in sortModel.getVipList(), and the comment says outright that these views are appended, not replaced. A RecyclerView holder is reused for other positions, so a recycled holder keeps every detail view from earlier binds and then gets the new ones added on top. The fix is to call removeAllViews on mDetailLayout before the loop so the layout is rebuilt from the current model each time. Reusing child views instead would need matching and updating VerifyDetailView instances, which this class gives no way to do. Clearing is the simple, correct option, and it also refreshes the position and index passed to listener. The comment needs updating to match.

The time pattern uses "hh", which is the 1 to 12 hour with no AM/PM marker, so 14:05 shows as 02:05. Changing it to "HH" gives the 0 to 23 hour. Tests should bind one holder twice with models that have different VIP list sizes, including an empty list, and check that the child count equals the current list size. They should also check that an afternoon timestamp formats with its 24-hour value.